The reader sheet's data binding class does not follow the conventions the rest of the binding classes are moving to. It routes the bookmark notification's close action through a bespoke callback interface with a custom method name, and it cannot be given its view controller, article or view model through the generic variable-setting path. Any code that binds variables by id therefore does nothing for this sheet. The class should use the shared generated callback listener and should accept these variables by id like the other bindings, so that all binding classes behave uniformly.

Today ReaderSheetBinding implements callback.CallbackImpl.CloseListener. Its close handler is called onBookmarkClose(int sourceId), and it reads this.viewModel and acts on it when that is non-null. In the constructor it creates closeCallback as a new CallbackImpl(this, 1). The class also has no setVariable override. It has typed setters for the view controller, the article and the view model, but a caller holding only a variable id and an Object has no way to reach them. The sibling bindings (ProfileCategoriesBinding3, ReferAFriendBinding2, ProfilePickFavouritesBinding2, SignupLoginBinding) are moving to com.pelmeza.client.generated.callback.Function0.Listener at the same time. If this one is left behind it stays on the old interface, and that interface is probably going away.

The fix has three parts. First, implement Function0.Listener and rename the handler to _internalCallbackInvoke(int sourceId) without touching its body. Second, construct closeCallback as a generated Function0(this, 1) so source id 1 still reaches the same handler. The comment above that line still names onBookmarkClose, so it should be updated or it will mislead readers.

Third, add setVariable that dispatches on the variable id. Id 86 goes to setViewController with a ReaderArticleSheetViewController, 87 to setArticle with a ReaderContentViewModel, and 88 to setViewModel with a ReaderViewModel. Any other id returns false. A wrong type for a known id will throw a ClassCastException, which matches how the siblings behave. I need to confirm that 86–88 match the ids the other binding files actually use for these names, because a mismatch would silently route values to the wrong setter.

Tests should check three things. Each of the three ids routes to its setter and returns true. An unknown id returns false and sets nothing. Closing the notification calls _internalCallbackInvoke with source id 1 and does nothing when the view model is null.